Several screen tests, including the employment-notice, invite and complaint tests, each spell out the same click path from the main screen to a talent's resume. The path is duplicated and drifts between tests. Each test should reach that resume in one step from a shared place, so a navigation change gets fixed once.

Right now EmployNoticeTest starts from Screens.main(). It clicks linear_searchpeople to open SearchingPeoplenAct, then tv_open_talent to open TalentAct, then rl_open_detail to reach TalentResumeInfoAct. InviteTest repeats that sequence word for word. ComplainTest does it a little differently: it takes the first data row of the peopledetail ListView after the header views and clicks rl_open_detail inside that row. Three copies of the same path are fragile, and a change to the layout or the flow means editing every test.

I'll put the path into a static helper on Screens, next to main(), idle() and open(), and have it return the resume activity. For the helper I'll use the plain findViewById on rl_open_detail. That probably resolves to the first row, since these tests seed a single talent, so ComplainTest can drop its ListView lookup and the now-unused import. The tests' own assertions stay the same. What should stay pinned is that each test still lands on TalentResumeInfoAct for the seeded talent.